Price displays across the quote pages leave out the change figures. Today a stock page's title shows no change rate next to the price, a sector's member list shows names and prices but no change rate or change, and the industry board list shows only board names. Users need each price set against the previous close. The rate should come from the quote server's previous close and latest price, and the price should keep its stock's own decimal places. That includes a Hong Kong stock like HK|00388, whose price has three decimals. The change figures should appear on all three pages.

The stock page test fixture has a single stock in its server data, SH600000. Its open helper always adds that stock to a NearStockManager list under the name River Bank, then starts StockActivity with it. So nothing exercises a stock from another market or with other than two decimals. The server data only carries prevClose and price per stock, so the change rate and change have to be worked out from those two on the client. The title, the sector list and the board list probably only pass the price through today.

To cover a different market I am adding a second stock to the fixture: code HK|00388, market 116, type 3, decimal 3, prevClose 300 and price 309. I am parameterizing open by code and name rather than copying the helper, and the existing tests keep opening SH600000 as River Bank. The round numbers make the expectation readable: 309 against 300 is +3.00%. The price must keep all three decimals, as 309.000, even though the server sends an integer. The expected title text is the price immediately followed by the signed rate, "309.000+3.00%". The new test waits for the title the same way the other test does, idling the main looper in a bounded loop until price_text is non-empty.

The sector list test needs data where the arithmetic is easy to verify, so River Bank moves to 3.50 → 3.64. That row should show +4.00% and 0.14, and Harbour Bank's 12.50 → 12.18 gives -2.56% and -0.32. These pin two formatting rules: the rate always carries an explicit sign, while a positive change has no plus. The industry board test checks that its first row reads Banks with +1.20%, from 1000 to 1012.

Edge cases to watch are a zero or missing previous close, where a rate cannot be computed, and rounding of the change to the stock's decimals. The row comparisons assert whole sublists, so column order matters too.